The generated message class for the live fun-mode host seat operation response calls the protobuf-lite runtime through one-letter members such as ByteString.a, input.y(), input.k(), output.b(...) and CodedOutputStream.f/h. These do not match the public protobuf-lite API the project builds against, so the class is hard to read and probably does not link against the standard runtime. Every runtime call should use the standard protobuf-lite method names. Parsing, serialization, size computation, building and merging must behave exactly as they do now, and so must the sibling response classes.

This class is a standard protobuf-lite message with two fields, prompt (field 1, a nested LZModelsPtlbuf$Prompt) and rcode (field 2, an int32). Its structure is correct. The parsing constructor loops over tags, merges a repeated prompt into the earlier one through toBuilder and mergeFromPrompt, and lets a repeated rcode overwrite the earlier value. It flushes the unknown-field stream in a finally block so that even an unfinished message gets its unknownFields. The only problem is how it reaches the runtime. It uses ByteString.a as the empty value, ByteString.h() for an output, input.y() for tags, input.a(PARSER, registry) for a message, input.k() for an int32, and similar single-letter calls on the output side and in the builder.

These names have unclear meaning. Each one has to be matched to the runtime operation it stands for, and I work that out from its context, not from the letter:
- y() feeds the tag switch, so it is readTag.
- k() fills an int32, so it is readInt32.
- b() is called on the coded output in the finally block, so it is flush.
- c() produces the ByteString, so it is toByteString.
- The static f and h helpers compute field sizes for the message and the int32, so they are computeMessageSize and computeInt32Size.
- Builder.a(result) is the exception thrown in build, so it is newUninitializedMessageException.
- this.a(...) around getUnknownFields().a(other.unknownFields) is setUnknownFields applied to a concat.

The same letter means different things on the same type (b is flush, writeMessage and writeRawBytes depending on the arguments). So I map each call by its receiver and arguments, never by a global letter-to-name table.

I could add a thin adapter that exposes the letter names on top of the real runtime. That would leave every message class unreadable and add a layer that has to be kept in sync. Calling the public protobuf-lite names directly keeps the class looking like ordinary generated code, and it is what the sibling classes get as well.

Some points need care:
- The unknown-field bytes must be written with writeRawBytes, not writeBytes. writeBytes would add a tag and a length prefix, so the output would no longer match getSerializedSize, which simply adds unknownFields.size().
- rcode is a plain int32 on tag 16, so readInt32 and computeInt32Size are right. A zigzag (sint32) variant would silently change the encoding.
- The overridden builder method becomes mergeFrom(GeneratedMessageLite). Its signature has to match the abstract method in GeneratedMessageLite.Builder, or the @Override will fail.
- In the merge, other's unknown fields must stay appended after this builder's own.
- The flush stays in the nested try inside finally, and unknownFields is still assigned on every path.

Other files need the same treatment: ResponseReplyVoiceComment, ResponseUploadMinorAuth, ResponseRecordTemplateRank and probably many more. ResponseUploadMinorAuth also uses oddly named types, GeneratedMessageLite.b_2 for the builder, com.google.protobuf.g for the extension registry and ByteString.c for the output stream, so type names need mapping there too, not just method names. ResponseReplyVoiceComment has an int64 msgId, which maps to readInt64. I still need to check that the project's protobuf-lite version has all of these public members, setUnknownFields and concat in particular.

A test should round-trip a message with both fields set and with each one alone, and check that the parsed prompt and rcode come back equal. It should check that getSerializedSize equals the length of toByteArray. It should feed input that contains an unknown field and confirm those bytes survive a parse and re-serialize unchanged. It should parse two prompt entries and confirm they merge rather than replace, and parse two rcode entries and confirm the last one wins. Finally, it should merge two builders carrying unknown fields and confirm the concatenation order.